The video wallpaper list screen does not build against the pull-to-refresh library the app actually uses. Its load-more handler expects a refresh event type that is not part of that library, and the search-result callback cannot assign the activity's map and list fields because they are private. The screen should compile, load the next page of 30 wallpapers when the user pulls up, and let the search callback fill its data.

At present VideoWallpaperTwoActivity declares onLoadMore and the static loadMore bridge with a parameter of type Refresh.RefreshEvent. When there is no VPN, onLoadMore adds 30 to loadOffset and queues a request that a VideoWallpaperCallback handles. The shared dispatcher, ToolsDispatchCallback, is moving to the SmartRefreshLayout listener interfaces, so its onLoadMore now receives a RefreshLayout. Any bridge that forwards that event has to accept RefreshLayout, and Refresh.RefreshEvent no longer matches. The fields map and listmap are private. Callbacks in the same package, such as WallpaperSearchCallback, assign activity.map directly, so these fields probably have to be visible to them as well.

The smallest fix is to retype both onLoadMore and loadMore to RefreshLayout and import it from com.scwang.smart.refresh.layout.api. I will not wrap it in an adapter type, because the dispatcher already hands over the library type directly. For the fields, I will make map and listmap package-private rather than public, since only same-package callbacks need them. moreList stays private here. I still need to check whether any callback writes this activity's moreList.

Other callers of loadMore, probably in ToolsDispatchCallback's switch over kind, need a look to confirm they pass the RefreshLayout through unchanged. The body of onLoadMore does not change and ignores the event apart from receiving it, so the offset step of 30 and the VPN guard behave as before. A test should check that each load-more call raises loadOffset by exactly 30, and that no request is sent when a VPN is connected.